The stop option of the move-database arguments holds any free text, so a typo or an unsupported value goes through unnoticed and only fails much later, deep in the move. Bad stop options should be rejected as soon as they are set, and callers should get back a typed value.

Right now MoveDatabaseOptionalArgs keeps m_stopOption as a plain String and hands it back unchanged from getStopOption. Nothing checks the value. An unknown option stays in the object and is only noticed, if at all, by whatever reads it later. I want the text checked when setStopOption is called. I'll store a StopOptions member, resolved through StopOptions.getEnumMember, and have getStopOption return that enum.

The setter still takes a String, so callers that parse command-line text don't need to change how they call it. It now declares DatabaseException, and the javadoc says unknown text throws it. Every caller of setStopOption has to handle that exception, and every reader of getStopOption has to change from String to StopOptions. I still need to go through those callers. A null argument needs a look too, since it depends on how getEnumMember treats null. Tests should check that each valid option maps to the right member, and that garbage text throws DatabaseException instead of being stored.